The tenant bill detail screen's binding exposes several views under names that don't match what they do. The status image is called ivRent, the submit bar llBar, the photo grid nineGrid and the upload hint tvTips. The upload section's title view can't be reached from the binding at all. The fragment code needs to show bill status, toggle the submit area and fill in the upload section. It needs clear names for each of those views, and access to the upload title.

Today the binding stores the constructor's view arguments in public fields named after the layout ids: ivRent, llBar, nineGrid and tvTips. The constructor probably already receives a textUp view, but it never stores it, so callers can't touch the upload title. There is already a precedent in this class. The title bar is exposed as titleBar even though its parameter is leoTitleBar. I follow that pattern. I rename the fields to ivStatus, submitLayout, nineGridView and tvUploadTip, and add a tvUploadTitle field assigned from textUp.

I leave the constructor parameter names as they are. The implementation class calls the constructor by position, so renaming the parameters would not touch it and would not change behaviour. Renaming the fields breaks every caller that still reads binding.ivRent, llBar, nineGrid or tvTips. Those usages in the fragment need updating together with this, and I need to search the project for any other references. Nothing else about the mapping moves: each renamed field still holds the same view it held before. A test should inflate the layout and check the mapping. The new title field should be the view with id text_up, submitLayout should be ll_bar, nineGridView should be nine_grid, and tvUploadTip should be tv_tips. None of these fields should be null, since they are all marked NonNull.